The card update records screen talks to its pull-to-refresh layout through opaque short names. It assigns a field `d0` for the refresh callback and calls `A`, `q`, `l` and `z`, and it casts the request result to a `reactive.RxObservable` wrapper. This is hard to read and ties the screen to names that say nothing. Sibling record screens and the cash coupon fragments are moving to the same cleanup. The screen should use the refresh layout's real public API and the standard RxJava `Observable` type, and refresh, load-more and paging should behave exactly as they do now.

Today `UpdataCardRecordsActivity` wires `refreshLayout` in two different ways. It assigns `refreshLayout.d0` directly to an `UpdataCardRecordsCallback` built with 1, and it passes a second callback built with 2 to `A(...)`. When records arrive it calls `q()` and `l()`, then `z(...)`, passing false while `getTotal() > records.size()` and true otherwise. The request is cast to `RxObservable` before `compose(RxSchedulersHelper.io_main())`. The sibling screens use the same pairing: `d0` is the refresh listener, `A` the load-more listener, `q` finishes refresh, `l` finishes load-more, and `z` sets the no-more-data flag. I'll map those names onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I go through the setters instead of keeping the field assignment. A direct write to `d0` skips whatever the setter does internally, so the setter is the more honest call. The callback index stays tied to its role: 1 for refresh, 2 for load-more. Mixing those up would silently swap page reset and append. I keep the no-more-data expression exactly as it is, including its odd ternary form, so the boundary doesn't move. A total of 45 with 40 rows loaded still gives false, and 45 loaded gives true. The empty view still follows `getTotal()==0`. Replacing `RxObservable` with `io.reactivex.Observable` means `RequestAdapterTwo.adapt` must actually return that type. That probably needs a look, along with whether the old import is still used anywhere.

The other record screens and coupon fragments get the same rename, so the whole group compiles against one API. A test should check three things. A refresh triggers the callback built with 1 and load-more the one built with 2. Both spinners finish after a successful response. The no-more-data flag flips to true exactly when loaded rows reach the total.